The guide test only checks that the date header is non-empty when an archived programme row gets focus. That passes even if the header shows the wrong day. The test should confirm that the header names the focused programme's own date, so date regressions in the guide get caught.

Today the test in GuideActivityTest focuses the archived row and asserts only that `guide.date_tv` has some text. Any string satisfies that, including a stale date, a date from another row, or a wrongly converted timestamp. I want the expected value computed from the same listing: `adapter.listings.get(archived).getStartTimestamp()` is a string of seconds, so I parse it and multiply by 1000 to get a `Date`. I then format it as "dd MMMM yyyy" and compare it to the header text.

I pin `Locale.ENGLISH` so the month name does not depend on the default locale of the machine running the tests. That assumes the screen itself formats in English, which probably needs a look. The timezone is left at the default on both sides, so they should agree. The other test files are tightening or stabilising their assertions in a similar way, so this fits with them.